In the new-home completion adapter, the two nested network-callback `onFailure` overrides use parameter names (`ja`, `what`, `url`, `error`) that don't say what they hold. Give them descriptive names so the failure handlers are easier to read and maintain. Nothing about the behaviour should change.

Two anonymous callbacks in `NewhomeCompleteAdapter` override `onFailure`: an inner one and the outer one that encloses it. Both take a nullable `JSONObject`, an `Int`, a nullable `String` and a nullable `Throwable`, named `ja`, `what`, `url` and `error`. Each passes them straight to `super.onFailure` and then calls `showFound()`. The names are unclear. `url` especially suggests the request address, but the parameter is probably a message. I'll rename the four to `json`, `code`, `msg` and `throwable` in both overrides so they read consistently. Changing only one would leave the two handlers inconsistent.

This is a pure rename. Kotlin overrides only have to match the parameter types, so the signature stays compatible with the callback type. The body still forwards the same values to `super` and calls `showFound()`. The override parameters aren't referenced anywhere else, so no other code needs to change. Kotlin does warn when an override's parameter names differ from the supertype's. If the supertype's declared names differ from these, I'll probably see that warning. A test isn't needed beyond confirming that a failed request still ends in `showFound()`.